The caption editor no longer builds against the current event-tracking and photo book APIs: event dispatch is reached through the tracking manager's shared instance, and the current book exposes its theme and the theme's font list under different members. The editor should compile again while still logging the alternate-year display event and offering theme fonts in theme order.

Today the fragment calls TrackEventManager.dispatch as a static method when the year page title matches and sentiment candidates exist. It also decides whether to build the theme font list from the current book's useThemeFonts flag, reads the theme from currentBook.theme, and takes names from theme.getFontNames(). Those members no longer line up with the model and manager, probably because the manager became a singleton reached through INSTANCE and the book now carries a themeItem whose fonts come from getFontList(). Other click listeners make the same dispatch switch, so I follow them rather than adding a static wrapper.

For the book, I gate on currentBook.themeItem != null, because I have no separate flag to check, and I read the theme from that same field. This means theme fonts now appear whenever a theme item is set. The inner theme != null fallback to an empty list stays, though it is now redundant. The matching loop is untouched: match by name, full name or family name, ignoring case, and drop unmatched or embedded fonts. A test should show that a book with a theme item yields its fonts in theme order, that a book without one skips this branch, and that the year-page event still fires once.